The Mine screens' Robolectric tests cover the advice screen and related flows, but two user-facing jobs are still untested. The sign-in screen should show the month's calendar and sign in today's entry when tapped. The gift wall should list the gifts a user has received, and its other page should show an empty state when nothing is missing. We want tests that pin both behaviours against the mock server. The tests must also stop failing when other test runs on the same machine already hold the shared port the fake server binds.

Today MineTest builds its TestServer in a field initializer and calls server.start() in setUp, then builds a plain AppCompatActivity as the host that the screens are launched from. The existing tests queue canned answers with server.enqueue(answer(...)), open a screen through its static start method, pull it out with opened(...), and use await(...) to pump the main looper until a condition holds. I mean to follow that same pattern for the two new jobs. The one part that is fragile is the server start. The comment I'm adding to setUp records that port 443 is shared with the other test runs on this machine. If another run holds it, start() throws a BindException and the whole class errors out.

To fix the start, I change the field to a nullable TestServer and build it inside setUp. I loop on new TestServer().start(), catch java.net.BindException, sleep 100 ms, and rethrow once the counter reaches 600, so the wait is bounded at about a minute. For this to work, start() has to return the server. I'll need to check that TestServer.start() is chained that way; if it returns void, that method needs changing too. Retrying inside setUp keeps the change local to this class. Picking a free port isn't an option, because the app's base URL probably expects 443.

For sign-in, I enqueue one response that carries a constellation, a signCount of "3", a templateCode "T1" and a one-day calendar. I assert that the first request sends userId 7, then wait until tv_sign_day_number reads "3" and check tv_constellation. To tap today I need a real view holder. Robolectric won't lay out rv_calender by itself, so I measure it at exactly 1080 wide, AT_MOST 1920 tall, lay it out, and click position 0. The next request should go to /userApi/task/sign/daySign and carry signTime "2026-12-13", signType "0" and templateCode "T1", all echoed back from the first response. I enqueue an empty "{}" answer before the click so that the sign call gets a response.

The gift wall fires two requests, one per page, and I can't rely on the order they arrive in. A FIFO enqueue would be fragile here, so I install a Dispatcher instead. It records each request's arguments in a synchronized list, because it runs on the server thread. It answers type 0 with two gifts and any other type with an empty array. The fragment manager also holds a page-less fragment that Glide adds, so a pages(wall) helper keeps only the GiftWallFragment instances.

The await waits until both requests have arrived and the item counts summed across the pages reach 2. Waiting on requests alone would race with adapter updates. After that I check each recorded request. Each must carry toUserId "9", from GiftWallActivity.start(host, 9), and userId 7. Then I check each page by its "type" argument. The received page should show 2 items with R.id.empty gone. The other page should show 0 items with the empty view visible.

These tests pin the request contracts and paths as well as what the user sees. The rest of the change is imports: View, Fragment, RecyclerView, GiftWallFragment, the collections, Dispatcher and MockResponse.